The course-work filter dialog can crash when the divider colour or the menu background colour has not been set yet. Both colours are boxed values that may be null. The dialog should bind without failing in that case and simply fall back to a default colour.

In executeBindings, the dialog's divider and root ConstraintLayout (mboundView0) get their backgrounds from Converters.convertColorToDrawable, which takes dividerColor and menuBgColor directly. These are probably boxed Integers read from the view model. If either is null when its dirty flag fires, auto-unboxing throws a NullPointerException during binding. That can happen on first bind, before the theme colours are supplied. ViewDataBinding.safeUnbox returns 0 for a null Integer, which is the same convention the generated binding code uses elsewhere. Wrapping both calls in it makes a null colour turn into a transparent background instead of a crash.

I could add a null check and skip setBackground, but that would leave a stale background behind when the value goes back to null, so unboxing to 0 is better. The dividerFlags and menuBgColorFlags conditions stay as they are. Other colour bindings in this file, such as menuIconColor, probably deserve a look for the same issue. A test should bind the dialog with null divider and menu background colours and check that no exception is thrown and both views get a 0-colour drawable.